JSON conversion in the data models goes through several different static helpers, such as JsonUtils and JsonParser, which live in different packages. Every model should reach JSON through a single shared, swappable entry point, so behaviour stays consistent and can be replaced in tests. BotObject is one of these models.

BotObject carries an arbitrary data object through a Parcel. It writes the object's canonical class name followed by a JSON string. On read it resolves the class name with Class.forName and parses the string into that class. Both directions call the static JsonUtils directly. Other models call JsonParser helpers from other packages for the same work. The result is that the app has no single place that decides how models are serialised, and tests can't substitute that piece. I'm replacing both JsonUtils calls in BotObject with ServiceLocator.getJson(). The same replacement goes into Topic, ImageChatMessage and both UpgradeResponse classes. I'm not adding yet another static wrapper, because a locator can hand tests a different implementation.

The parcel layout itself stays as it is. The empty-string pair for null data stays, the isEmpty check on className stays, and ClassNotFoundException is still ignored. One thing I still need to check is that ServiceLocator is initialised before any parcel is unmarshalled, for example during process restore. A test should round-trip a BotObject with data and one without through a Parcel, using a stub JSON service, and confirm the data and its class come back.